The view-binding code across the app's adapters and fragments casts every `findViewById` result to its view type by hand. Since `findViewById` is now generic, these casts are redundant noise and lint flags them. The lookups should read without casts and behave the same.

In `DayPickerAdapter.getView`, a new row is inflated from `list_item_day_picker`. Each of the three holder fields, `letterView`, `regularDateView` and `boldDateView`, is then filled with an explicit `(TextView)` cast on `row.findViewById`. With the generic signature, the return type is inferred from the assignment target, which is `TextView`. The cast adds nothing and triggers the redundant-cast warning.

I am dropping only the casts. The assignment into a typed field keeps the same checked result, and a layout mismatch still fails with a ClassCastException at that point. The cast on `convertView.getTag()` has to stay, because `getTag` returns Object. The same sweep covers the other adapters, fragments and the toolbar. There is no behavioural change, so no new test is needed. A build with lint and a quick look at the day picker rows are enough.